After a combat drop is picked up, the test should check where the loot actually ends up: gold added to the player's purse, or the item sitting in the right bag slot. Right now, when it fails, it gives no hint of what went wrong.

The pickup check in CombatTest packs both outcomes into one assertTrue with a ternary. For gold (category 5) it compares game.player.gold with gold plus drop.goldAmount. For anything else it only asks whether drop.state == 4. That is a fact about the dropped object itself, not about the inventory. So an item could be marked picked up and never reach InventoryMenu.instance.bagGrid, and the test would still pass. And when the check fails, JUnit reports only a bare assertion failure, with no values.

I'll split the two cases into an if/else and use assertEquals in each, so a failure shows expected and actual. The gold branch keeps the same arithmetic. The item branch checks that bagGrid[drop.category] holds drop.type. Because the bag keeps its own copy of stackable items, I look at the grid entry's type rather than comparing object identity. There is one edge case. The starter item already fills slot 0 of category 4, so a category-4 drop lands in slot 1. The exception is type 6, which I expect to be the starter item's own type, stacking into slot 0. That is my reading and worth confirming. A short comment will record this slot rule.